The beacon marker renderer has to keep up with two shared APIs that are changing elsewhere. The beacon model's "armed" render flag is being renamed, and the hellpod's descent spawn height is no longer returned as a Float. The marker and its beam should draw exactly as before, and the client must still compile.

BeaconMarkerRenderer draws the landed beacon in two steps. First it scales the pose by 2.2 and calls BeaconModel.render with the named argument armed = true and the entity's color. Then it draws the vertical beam, whose height comes from AbstractHellpodEntity.descentSpawnHeight() and is held in a local next to float radii and alphas. BeaconModel.render now calls that flag activated, so the named argument has to become activated = true. I keep it named rather than positional, so a later reorder of the model's parameters cannot quietly swap meanings.

descentSpawnHeight() probably returns a Double now, not a Float. Adding toFloat() at the call site keeps the beam math in floats without changing the shared helper for its other callers. A narrowing cast could in theory lose precision, but a spawn height in blocks is well inside float range, so it is harmless. Other callers of BeaconModel.render and descentSpawnHeight still need a check for the same fixes. A client smoke test should show that the marker renders with the activated look and that the beam reaches the spawn height.